The order tests reach their pages through internal shortcuts instead of the way a user gets there. The finance and contract order pages open straight from an asset id such as "1001" or "BTC-SWAP-USDT". The BTC coin record page is built by hand from a fabricated balance object and pushed through the fragment navigator. So these tests do not notice when the Home lists or the Wallet's crypto accounts fail to show or open those entries. Each test should start from Home and walk to its page as a user would: through a named list row, or through the Wallet tab.

Today OrderTest gets its pages in two shortcut ways. The finance tests call Trade.openOrder("1001"), and the contract test calls Trade.openOrder("BTC-SWAP-USDT"). Both hand an asset id straight to the order page. The spot limit test calls FragmentNavigator.showCoinFlow with a BalanceInfo whose tokenId and tokenName are "BTC", then taps coin_record_trade on the CoinFlowFragment. That proves OrderFragment receives BTCUSDT. It does not prove that the Wallet's crypto accounts list a BTC row or that the row opens the record page. The same pattern runs through the sibling tests, which is why real navigation regressions slip past.

I am moving every call site to navigation by what is on screen. Trade.openOrder now takes a list name and a row label: "Hot"/"EURUSD" instead of "1001", and "Crypto contracts"/"BTC-SWAP-USDT". It probably goes through the markets Ui helper, which the asset detail tests now use as Ui.asset("Hot", …). For the coin page I call Ui.home(), then WalletSteps.accounts(), then WalletSteps.openCoin("BTC"), and tap the trade button on the page it returns. I could keep the id-based openOrder as an overload, but then new tests would slide back to the shortcut. Replacing it keeps the suite honest. It also lets these tests drop their imports of BalanceInfo, CoinFlowFragment and FragmentNavigator.

Some edge cases need care. The row label "EURUSD" has to stand for the same instrument that "1001" did. The tests after it still expect "Euro / US Dollar" positions, so I need to check that Home's Hot list really carries that symbol for the finance account used here. The Hot list lives in a pager whose pages load lazily, so the helper has to wait for the row to appear before tapping it. The Wallet steps depend on the signed-in account "1" holding a BTC record, so a BTC record has to be visible there besides the USDT balance that signedIn seeds. I also have to make sure no walkthrough overlay, such as walk_skip, blocks the Home taps. The assertions stay as they are: BTCUSDT as the order asset, success toasts, and the lot range checks.

Every other caller of openOrder has to change in the same step. ContractTest and PositionsTest both use it, and any unseen callers need a look as well. WalletSteps.accounts and openCoin need to exist in the wallet package. The existing assertions then pin down that each route lands on an OrderFragment for the expected asset. The spot test in particular confirms that the Wallet's BTC row leads to a trade on BTCUSDT.